The mock-response API used by the autotest REST mocks is getting one naming scheme for status code and fixture name in place of several overlapping helpers. In this mock class, the four delete/remove endpoints still pass their empty error payload through a parameter called `body`, which no longer fits. They need to follow the shared naming so the module compiles and the mocks read alike.

In this class, deleteFns, deleteIdentifier, removeAccrual and removeAccrualZhku each register a path mock that answers with respondError(body = ""), then call the real restApi so the interceptor can serve the mock. The comment says these calls are mocked as errors with an empty body, while the two read calls return fixture JSON. The mocker's parameters are being renamed across modules. Elsewhere, code/fileName and filePath become statusCode/jsonAssetName, and several helpers collapse into respondOk, respondError and respondWithStatus. A named argument `body` will probably stop resolving, so I switch these four calls to jsonAssetName = "" and leave the status code at its default.

The point to check is what an empty asset name now means. Before, "" was literally a body. Now it names a fixture file, so I need to confirm that respondError treats an empty name as an empty response body and does not try to load an asset called "". If it does not, the comment becomes wrong. A test should pin down that each of these four endpoints still yields an error response with an empty body, and that the two read endpoints are unaffected.